Several screen tests reach the VR live video screen by opening the Live TV tab, choosing a group tab and tapping a channel row, and each one writes out its own copy of that navigation. The copies differ. One climbs view parents until it reaches a RecyclerView. Another clicks a row it finds itself and builds the started activity by hand. None of them checks that the row is actually visible. The tests should open a channel through one shared, consistent path that also confirms the row is shown before it is tapped.

In this test, the channel-opening step looks up the "live" fragment and waits for its TabLayout to have more than one tab. It selects tab 1 and waits for a "Finance" text view. From that text it walks up through parents until the parent is a RecyclerView, taps that row, follows to VrLiveVideoActivity and waits for channelNameView to read "Finance". BookingFragmentTest does the same thing with "News 24", through its own private channel lookup over EightTabFragment pages. VrLiveVideoActivityTest already has a private tapChannel(main, group, name) that does the whole flow and returns an ActivityController.

I'll make tapChannel public and call VrLiveVideoActivityTest.tapChannel(main, 1, "Finance").get() here. Then the TextView, Fragment and RecyclerView imports are no longer needed, and I add an import for VrLiveVideoActivityTest. BookingFragmentTest switches to the same helper and drops its channel method. I could have kept each copy and only added the visibility check to each one, but that leaves three ways of doing the same thing to drift apart.

The shared helper gets an assertion that the row is shown before performClick. A row that exists in a page that is not the selected one would otherwise be clicked silently, and the test would pass even though a user could never tap it. One thing to check: the old code here waited for channelNameView to show "Finance", and the helper may not do that wait. The rest of this test only uses vr for startMoreAnim and the small window, so that wait probably doesn't matter, but I should look at what tapChannel does after setup.